On the VIP member screen, users at level "0" are still shown "待领取" (pending claim) for this-level rewards they cannot claim. Also, when loading user info fails, the loading dialog stays up and the page shows stale or empty data. A failed load should tell the user and leave the screen.

In the reward-status binding, any `vip` value other than -1 falls into a plain else that sets `receiveThisText` to "待领取". That includes a `currentLevel` of "0", which probably means no VIP level and so nothing to claim. I narrow the branch so the pending label is only set when `currentLevel` is not "0". That leaves whatever default text the view already has for level 0, which still needs a look. I also have to confirm `currentLevel` is never null at that point, since calling `equals` on it would throw.

In the user-info callback, success parses `userInfo`, sets `experience` and calls `bindUserData()`. But a bad response or a caught exception just falls out of the method, and the loading dialog is probably left showing. I return right after `bindUserData()` and put a shared failure path at the end of the callback. It dismisses the loading dialog via `LoadingDialog.dismissLoading`, shows "网络错误" and calls `finish()`. One tail covers every failure case, so I don't have to patch each branch. A test should check that an error or unparsable response finishes the activity, and that a success does not.